The navigation drawer offers two options, codes 1315 (the shipment lot actas) and 1316 (aforo/trasiego), but tapping either does nothing, and they show with no icon. Users with these permissions cannot reach the lot list, where they activate lots and open each lot's acta, or the aforo/trasiego screen. Both entries should get an icon and open their screens the way the other options do. The lot list should also filter correctly when the toolbar has no filter menu.

In MainActivity the drawer is built from the options the server returns. Each cod_opcion gets an icon through a chain of else-ifs, and 1315 and 1316 have no branch there. The selection handler is another chain on menuId with no case for them either, so nothing happens on tap. I'll follow the existing pattern. For 1315 I set fragment to a new EmbarqueFragment, importing it alongside EmbarqueMineralesFragment. For 1316 I start AforoTrasiegoActivity with an intent, the same way 1310 starts ConfiguracionActivity. Both hide myMenuItem like their neighbours. For the icon, 1315 and 1316 reuse ic_dump_truck, like 1309 and 1317. I put the new conditions in their own branch and keep 1317 unchanged.

EmbarqueFragment reads the activity's optionsMenu to pick its pending, in-process and finished filters. Per the fragment's new comment, MainActivity's onCreateOptionsMenu returns false, so the toolbar clears the menu. That means menu can be non-null while action_pendiente is missing, and findItem would return null and crash on isChecked. So the fragment should also check that the item exists, and otherwise keep its default filters. A Robolectric test should log in, open drawer entry 1315, and expect four lots with the first showing "Pendiente". Turning on its switch should show "Lote activado" and give it status 2 and acta 9 on the server. Clicking the in-process lot should open ActaActivity with acta 7.